The feed's quote-list observer is written against members with unclear names. The fragment is typed as `d_2`, the adapter refresh goes through `observable.notifyChanged()`, and the pager is moved with `b(...)`. None of this reads as the public AndroidX API. The same class also carries the search feed's handling behind a non-zero action id, so the feed code depends on `SearchFeedFragmentKt` and its `DEFAULT_CASE` constant. I want the observer to build against the standard Fragment, RecyclerView adapter and ViewPager2 calls. I want it to handle only the feed, with the search feed's behaviour kept elsewhere. The feed's visible behaviour must not change.

Right now `QuoteListObserver` switches on `actionId`. For 0 it casts `fragment` to `FeedFragmentKt`, replaces `quoteList` on the adapter and rebinds through `observable.notifyChanged()`. It then checks the binding's progress bar. If the bar is visible (0), it moves the pager to `currentPosition + 1` with `b(...)` and hides the bar (8). Any other id casts to `SearchFeedFragmentKt` and does the same against `contentView` and `savedPosition`. That path also reads `SearchFeedFragmentKt.DEFAULT_CASE` into an unused local and calls `list.toString()` for nothing.

The problem is that these calls are named in a way that hides what they do. `d_2` is unclear as a type. `observable.notifyChanged()` reaches into adapter internals. `b` on `ViewPager2` says nothing. The real intent is "notify the adapter that the whole data set changed" and "set the current item". So I type the field and constructor parameter as `androidx.fragment.app.Fragment` and call `notifyDataSetChanged()` and `setCurrentItem(...)`. Both give the same full rebind and page move as the current calls, with no per-item diff, so the comments about whole-list replacement still hold.

I'm splitting out the search branch rather than keeping it under the default case. Apart from the search path's dead reads, the two branches differ only in which fragment they cast to, which binding view they show and move, and which position field they read. Keeping both here forces the feed file to import `SearchFeedFragmentKt` and touch its internals. A separate observer for the search feed keeps each class tied to one fragment type. I'll point to it from the class comment. After this, `actionId` 0 is the only meaningful value. A mismatched fragment still throws `ClassCastException` on the first change, and the comment keeps saying so. `DismissDialogListener` reads `ProfileFragmentKt.INITIAL_VALUE` and `SearchFeedFragmentKt.DEFAULT_CASE` only into dead locals, so I drop those too and keep the dismiss-only behaviour for every id.

Other pieces need to line up. Java can only read `currentPosition`, `binding`, `quotesAdapter` and `adAlertDialogBuilder` on `FeedFragmentKt` if Kotlin exposes them. So those become `@JvmField` or non-private, and `currentPosition` has to stay writable for the page-change callback. The shared `app.bindings.FragmentFeedBinding` base needs `viewPager`, `contentView` and `progressBar` fields that the screen bindings fill. The feed's `databinding.FragmentFeedBinding` extends it, mapping `retryBtn` onto `contentView`. `NullChecks` has to forward `requireParameter`, `requireValue` and `requireNonNull` to Kotlin's `Intrinsics`. Whoever creates this observer with a non-zero id for the search screen still needs a look, and should switch to the search observer.

Edge cases stay as they are. The observer still requires a non-null `binding`, so it may fire only while the fragment's view exists. `requireNonNull` throws otherwise, and that constraint belongs to the observer's registration with `viewLifecycleOwner`. When the spinner is already hidden, the pager position is left alone. Only the first delivery after a load, while the bar is still showing, advances to `currentPosition + 1`. I'm not adding a bounds check on that index. `setCurrentItem` clamps on its own, and adding one would change behaviour.

A test should cover three cases. First, delivering a list with `actionId` 0 replaces `quoteList` and calls `notifyDataSetChanged`. Second, with the progress bar visible, the pager's current item becomes `currentPosition + 1` and the bar ends up GONE. Third, with the bar already GONE, the current item is unchanged. A separate check should confirm that handing a non-feed fragment with id 0 fails with `ClassCastException`, as documented.